The data binding classes refer to lifecycle types under the unclear names `androidx.lifecycle.x_2` and `w_2`. The ticket transaction detail binding casts its ticket-type observable to one of these. Those types do not match the real LiveData API, so the bindings cannot be read or type-checked against it. They should use the standard LiveData types instead, so the code compiles and is understandable.

In `LSTicketTransactionDetailBindingImpl`, `onFieldChange` routes local field 7 to `onChangeViewModelTicketType`. That method receives the object cast to `androidx.lifecycle.x_2<LSTicket.LSTicketType>`. When `fieldId` is 0, it sets bit `0x80L` in `mDirtyFlags`. The name `x_2` is unclear and is not a known lifecycle type. The comment already says the parameter is the ticketType LiveData. I'll use `androidx.lifecycle.LiveData<LSTicket.LSTicketType>` in both the cast and the method signature.

I'm choosing `LiveData` rather than `MutableLiveData`. The view model probably exposes ticketType read-only, and this handler only needs to observe it. Other bindings are being moved to `MutableLiveData` where the view model holds a mutable one. For this file I still need to check which type the view model field actually declares, and the type used wherever `executeBindings` registers field 7. If an `x_2` import or local variable remains there, it has to change too.

Behaviour must stay the same. The dirty-flag bit, the return value, and handling only for `fieldId` 0 are all unchanged. A test should show the file compiling against the real lifecycle library. It should also show that a change to ticketType marks `0x80L` dirty and triggers a rebind.